The login-info screens and the user-info and login API classes compare results against bare numbers and strings. Password checks return -1, 0 and 1, and a server error code of -3 closes the screen. Readers have to guess what these values mean, and the same literals are copied across several activities. The code should name these results and codes so their meaning is clear, while behaviour stays exactly the same.

In SetLoginInfoActivity, setNewPassword returns an int. The activity treats 0 as success, -1 as too short (err_string_less) and 1 as too long (err_string_more), with a default branch for anything else. When the API response has mErrorCd == -3, the activity calls finish(); other errors leave the screen open. ChangePasswordActivity repeats the same literals, and ShowLoginInfoActivity repeats the -3. The -1/0/1 values come from FormatUtils326.charCheck, so I compare against that class's OK, LESS and OVER rather than defining local copies. The -3 is a server error code, so it belongs with ApiCommonError as ERR_API_TOKEN. That means the activity needs an import of ApiCommonError. The switch stays valid only if LESS and OVER are compile-time int constants, which I still need to confirm, and their values must match what charCheck actually returns. I also drop the redundant extra parentheses around the setEmail argument.

The API side gets the same treatment. The charCheck arguments 3, 6, 16 become TYPE_ALPHA_NUMBER, PWD_MIN and PWD_MAX. Field names and "ok"/"error" become constants, presumably from ApiConfig. A test should pin that the too-short, too-long and other-failure paths still show the same messages, and that only the token error closes the screen.